The wallet screen and its sibling screens call base-activity, error and constants members by names that no longer line up with what those shared classes expose. This includes the progress call, the error-text getter and the red-packet strategy page address. The screens should use the current names so the app keeps building and the wallet page behaves the same as before.

Today `CommonWalletActivity` shows its loading indicator through `showProgress(true, null)` in `onResume` when `needsReload` is set. In the network callback, when `VolleyYesError.isNotFromCache(error)` is true, it toasts `error.getErrorMessage()`. The red-packet help click opens `CommonH5WebViewActivity` with `HttpConstants.INSTANCE.redPacketRaidersUrl`. The sibling screens use some of the same three shapes, with the same or similar old names: the progress call, `getErrorMessage`/`getErrorMsg` on the error, and a `...Url` or other field on `HttpConstants`. The fix across all of them is to call the shared members by the names they are being renamed to: `show2`, `getErrorText`, and, for the wallet page, `redPacketStrategy`.

I keep this a rename only. The arguments, the cache-error branch, and the intent extras ("title", "hasShareBtn" false) stay exactly as they are. I'm not adding aliases in the base classes, because the other activities and adapters switch together and duplicate names would drift apart again. The unshown files still need a check for leftover old names. A test should confirm three things: the progress indicator still appears when the screen reloads, a non-cache error toasts its text, and the help link loads the strategy page.